The setup screen's scanning code uses misleading names. The method that starts the camera scan is called as though it asks for camera permission, yet it never requests any permission; it just launches the scanner. Its launcher is named as if it handled permissions, and the result handler and several locals (temp, idbuf, value_buf, qrResult) say little about what they hold. Anyone reading the permission-result path sees "request permission" called after permission was already granted, which looks like a loop. The names should describe what each piece does, with behaviour left exactly as it is.

In SetupActivity, the ActivityResultLauncher<ScanOptions> named permissionLauncher is registered with a ScanContract, and its callback forwards to onCodeResult. The method requestCameraPermission builds ScanOptions with a locked orientation, the configured camera id and the scan prompt, then launches that launcher. It is called from the camera-scan menu item and from the permission-result callback once the CAMERA grant comes back as PERMISSION_GRANTED. Nothing in it touches permissions. The name is simply wrong, and that makes the grant branch read as if it asks for permission a second time.

This is a naming cleanup and should not change behaviour. I rename requestCameraPermission to startCameraScan, permissionLauncher to scanLauncher, and onCodeResult to onCameraScanResult, whose parameter becomes result instead of qrResult. The Javadoc on the launch method names the result handler, so I update it to match. I could have moved an actual permission check into the method so the old name became true. That would change flow on the menu path, though, and the permission handling elsewhere already covers it. Keeping the rename purely mechanical keeps the review simple.

In the same file I also rename a few locals while I'm here. In the broadcast receiver, temp becomes barcodeType, which matches the extra key it is read from and is only used in the log line. In setScanReceiverRegistered, idbuf and value_buf become parameterIds and parameterValues. The checks stay the same: null array, null first element, and equals("") before falling back to "android.intent.ACTION_DECODE_DATA". I leave equals("") alone rather than switching it to isEmpty(), because this is a rename pass. MainActivity has the same receiver-registration pattern with equally vague names (typeList, barcodeType for what is really the returned parameter strings, barcode2, d). It gets the same parameterIds/parameterValues naming so both screens read alike.

The edge cases stay as they are. When getContents() is null the handler does nothing. A barcodeLen of 0 still gives an empty string. The first element of the parameter array is still the only one consulted for the action. Because the launcher is a field initialised through registerForActivityResult, renaming it does not change when it is registered. I need to make sure no other reference to the old names survives. A project-wide search should confirm there are none, and it would probably also catch any reflection or test that refers to requestCameraPermission.

No behaviour changes, so a test should pin the existing contract rather than anything new. Selecting the camera-scan menu item should launch the scan with the configured camera id and locked orientation. A granted CAMERA result should launch the scan too, and a denied one should show the camera_permission_denied toast. A result with null contents should leave the setup state untouched. For the receiver, when the scanner reports an empty or missing first parameter value, the filter should use the default decode action. If these pass before and after, the rename is sound.